The benefit picker fragment still refers to names that no longer line up with the current benefit model and picker view, so it does not build. It needs to compile again and still open dark, on the saved or passed-in selection.

The fragment takes the starting key from savedInstanceState, then from arguments, and falls back to 0. It then builds a BenefitPickerView with the named argument dark = true. It sets selectedIndex to BenefitType.fromKey(initialIndex).ordinal. The benefit enum is probably now called BenefitTier, so that reference needs updating. The named dark argument probably no longer matches the constructor's parameter name, so I pass true positionally. I still need to confirm that the second constructor parameter really is the dark/theme flag, so the screen doesn't quietly change appearance. I could add an alias under the old enum name instead, but that keeps two names for one concept. Updating the caller is cleaner.

Because the selection is kept as an ordinal, I need to check that BenefitTier keeps the same constant order. I also need to check how its fromKey handles unknown keys, including the default 0. Related renames are happening in the same change, such as SkillReviewClickListener becoming SkillActionClickListener in the talent review binder. I'll search the project for any leftover references to the old names. A test should check three things: saved state wins over arguments, a missing bundle falls back to arguments and then 0, and the resulting selectedIndex matches the expected tier.